The phone registration screen still binds its phone number field to the shared platform input widget, while the other login and password screens are moving to the product module's own edit text. The registration screen should use the same input control so that all user-entry screens behave and look consistent.

UserPhoneRegisterOne injects the user_register_phone view through xUtils' @ViewInject into a field typed as EditTextWithDelete, imported from the platform widget package. The login, group-login, Jis-login and password-update screens are being switched to com.eldero.android.product.view.JmEditText. If this screen stays on the old type, it diverges from the others. Worse, once its layout declares the product widget, the injected field would probably no longer match the inflated view's type. So I retype phoneInput as JmEditText and swap the import, leaving the send-code Button and the rest of the class as they are.

The layout for user_register_phone probably has to declare JmEditText, and that still needs a check. Any method this screen calls on phoneInput also has to exist on JmEditText, which I still need to confirm. A quick test should open the screen and check that the field injects without a cast failure and that typing a number still reaches the send-code flow.